The start-up and login tests leave several user-facing behaviours unchecked. The login screen's register link is never exercised. Nothing confirms that a login reports the app's version code rather than the network type. The messages tab's split into chat and door-access ("门禁消息") lists, with their counts and refresh on new messages, is untested. The notice test also breaks whenever some other service starts before the message-read service. Tests can leak a pending click into the next one and leave its clicks dead. The suite should pin these behaviours down and run reliably in any order.

The test class logs in, walks the notice and message screens, and checks what the server and settings end up holding. The login test covers empty fields, a wrong password and an unknown user, then logs in successfully. It never follows the register link on the login screen. It also says nothing about what the login request carries. I want it to assert that the stored user record has a versionCode of "1". That is the app's version code, and the network type must not be sent in its place. Reading the stored user from the backend after login is the most direct check.

Clicks are the first practical obstacle. The app disables all clicks after one click until that click's posted work runs. So a test that ends right after a click can leave the next test's clicks dead. The same thing happens inside the login test: the toast-producing login clicks still have a post pending when I tap tv_get_register. I'll add an @After method that calls launcher.AppLauncher.idle() so every test ends with its posts drained. I'll also call idle() in the login test before the register tap. Adding sleeps instead would only hide the problem, because the blocking lasts until the post runs, not for a fixed time.

For the register path, tapping tv_get_register should open a MainActivity whose fl_content fragment is RegisterFragment. I check the fragment by its simple class name, as the notice test already does for WebViewFragment. After that, the test types the good credentials back into the login activity and logs in as before.

The notice test takes the first service from getNextStartedService() and expects it to be the message-read service. That only holds while nothing else starts first, and other services can probably start earlier during start-up. I'll loop over started services until one's component class name ends with EMMessageReadService. Then I assert it is not null before reading its messageId extra of "m1". The order then no longer matters, and a missing service fails clearly rather than with a null pointer.

The messages tab needs the most new coverage. Besides the chat from ease_u2, I'll save a received message from "gateg1". That sender probably counts as a door-access peer because of its prefix; this needs a look against the app's classification. After opening tab 3, the chat list should still show one row with its text. The labels should read "聊天(1)" and "门禁消息(1)". Tapping tv_conversation_gate should show one row containing the visitor-call text. Then I save a second gate message and send the "action_message_changed" local broadcast. The gate label should update to "门禁消息(2)", which proves the tab reacts to the broadcast rather than only counting at creation. The waits here are fixed one-second waits, because there is no single condition to poll that covers both redraws.

A few edge cases matter. The gate and chat counts must stay separate, so the gate message must not raise the chat count. The second gate message is saved under the same sender. The count must therefore track messages, not conversations, or the label would stay at one. Other test files move to saveMessage and to a toast helper that reads custom toast views. So some helpers these assertions depend on may change alongside, and assertToast's handling of the app's own toast views deserves a look.